The activities still wrap every findViewById call in an explicit cast to the view type they expect. Lint flags these as redundant, and they add noise. The lookups should read cleanly across the activities while behaving exactly as they do now.

In this activity's onCreate, the AdView, the RecyclerView and the JcPlayerView are each fetched with findViewById and cast by hand. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. I plan to drop them and let inference pick AdView, RecyclerView and JcPlayerView from the variable or field types. Keeping the casts would only leave lint warnings and inconsistent style.

Behaviour should not change. A missing R.id.adView still gives null, and loadAd still throws, which the existing comment warns about. A view of the wrong type still fails with a ClassCastException at the assignment. Mansyurs1, MainActivity and PromoteActivity get the same cleanup so the style stays consistent. No new test is needed. The check is that the build still compiles and each screen still loads its ad, list and player.